The text field content classes currently type their colour configuration as ThemeColors3, a project-local type, rather than as Material 3's text field colour type. Callers that hold the standard androidx.compose.material3 colour object cannot hand it to these classes without going through that local type, and the signatures do not say what the colours actually are. I want the colour field and constructor parameter in TextFieldContent4, and in the sibling text field and decoration classes, to take the Material 3 text field colours type directly. Behaviour such as cursor colour selection should stay the same.

In TextFieldContent4 the colors field and the matching constructor parameter are typed as ThemeColors3. During composition the code copies this.colors into a local, calls pickAccent(this.enabled) on it to get the cursor colour, and builds a SolidColor brush from that value through BrushFactory.solid. The ThemeColors3 name says nothing about what the object is, and it forces anyone holding a real Material 3 TextFieldColors to adapt before calling in.

My fix is to change the declared type to androidx.compose.material3.TextFieldColors in three places: the field, the constructor parameter, and the local themeColors. I also add the import. I keep the parameter at the same position in the constructor. That matters because the constructor comment warns that callers must follow the constructor's parameter order, not the field order, and reordering anything now would quietly break call sites. Another option is to keep ThemeColors3 and add a conversion, but that leaves two names for one concept, so I retype it directly.

The same field appears in other classes, and they have to move together or the values passed between them will stop type-checking. BasicTextFieldContent has the same colors field and the same pickAccent call. TextFieldDecorator stores it in a field called shape, TextFieldContent in one called contentPadding, and DecorationBoxContent2 in another called shape. Those names are unclear, but I leave them alone and change only the types. Whoever constructs these classes also needs checking, since those callers have to pass a TextFieldColors now. The pickAccent(boolean) call remains; I still need to confirm that it resolves against the new type, probably through an extension or member on TextFieldColors.

A test should check two things. First, constructing TextFieldContent4 with a TextFieldColors instance compiles. Second, the cursor brush colour still matches pickAccent for both enabled and disabled states, because that enabled-dependent cursor colour is the behaviour most likely to shift when the colour source's type changes.